The image viewer screen is only checked on first launch. When the screen turns and the activity is rebuilt, nobody verifies that the chart image comes back. A viewer that goes blank or finishes itself on rotation would slip through. The test should also cover the recreate path: the rebuilt screen must restore from its saved state and show the same image again.

Right now the ScreensTest case builds ImageViewerActivity with an "imageUrl" extra. It calls setup(), keeps only the activity from get(), asserts it is not finishing, and waits until the PhotoView with id imgDisplay shows the 0x2e9e4f colour. Because the activity is kept as a bare reference, there is no way to drive a configuration change afterwards. I need to hold on to the ActivityController that Robolectric.buildActivity returns. Then I can call recreate() on it, which runs the destroy-and-rebuild cycle with a saved instance state, much like a rotation does.

After recreate I must look up imgDisplay again on the new activity from get(). The old PhotoView belongs to the destroyed instance, so asserting on it would prove nothing. Image loading is asynchronous, so the new view gets the same TestApp.waitFor on TestApp.shows with the same colour. The existing check that an activity started without an intent finishes stays as it is. What the test pins down is that the image shows again after recreation. Whether the activity reads the URL from its intent or from saved state probably still needs a look in ImageViewerActivity.